Background sync crashes when a pending expense has no customer or appointment attached. The id normalisation in updateNewExpenseAfterSync tries to parse a null or empty id as a number and throws. Expenses without these links are valid, so sync should skip the normalisation for them and leave the id empty instead of failing.

Right now updateNewExpenseAfterSync walks each NewExpense and rebuilds the customer and appointment ids by running Float.parseFloat on the stored string and casting to int, so a value like "42.0" becomes "42". The comment on that code already admits that a null or empty id throws. Float.parseFloat of null gives a NullPointerException, and of "" gives a NumberFormatException. Either one stops the loop and likely the whole sync. The code right after the parse already checks for an empty tempCustomerId or tempAppointmentId before calling the setter. So the simplest fix is to return "" up front when the source id is null or empty. The existing check then skips the set, and the expense keeps its original value.

I am keeping the float round trip on purpose. Switching to another parser would change behaviour for ids above 16777216, which the comment calls out, and that belongs in a separate change. Whitespace-only or non-numeric ids still throw, and I am leaving them as they are. A test should check that a null id, an empty id, and "42.0" come out as unchanged, unchanged, and "42", for both fields.